On the finish screen, tapping the button that goes to the home screen freezes the UI for a couple of seconds before the screen closes. The video-advance timer also keeps running forever, even after the screen is gone, and delayed work can still fire after destruction. The screen should stay responsive, close after the same delay, and leave no timers running once it is destroyed.

Right now the home-button click handler starts the CATEGORY_HOME intent and then calls SystemClock.sleep(2500) before finish(). That blocks the main thread, so nothing can draw or take input during the wait, and a long enough block risks an ANR. I keep the same 2500 ms delay but post finish() through the existing handler with postDelayed, which lets the looper keep running. With that, the SystemClock import is no longer needed. The mTask runnable on intromHandler has a related problem: its comment says it repeats every 12000 ms until onVideo is cleared, but it reposts itself without checking. I make the repost depend on onVideo, so clearing the flag actually stops the chain.

onDestroy does nothing about any of this today. I set onVideo to false there and call handler.removeCallbacksAndMessages(null), which drops the delayed finish() and probably a pending irun that the activity posts on the same handler. intromHandler is a separate local Handler, so this call does not remove a post already queued on it. The flag only stops the next repost, and it is worth checking whether one last _nextVideo call can still run after destroy. A test should check that the click returns at once and the activity finishes about 2.5 s later. It should also check that after onDestroy nothing posted on handler runs and mTask stops reposting.